The organization and member pages compare user kinds, organization kinds and statuses against bare numbers such as 3, 9, 999, 1, 2 and 0. In the member list page these include the admin login check, the "9" filter for personal members, the status-3 link rule and the exclusion of status-2 users. Nobody can tell what these numbers mean without tracing the database values, and a typo would pass silently. The checks should read by meaning instead, and the pages must behave exactly as they do now.

In the member list page, `validateLogin` admits only a logged-in user whose kind equals 3. The filter label switches to "会員の氏名" when the selected kind id is the string "9". Row links are enabled only when `org.getStatus()` is 3. The per-row user query excludes users with status 2. The reset action sets the kind filter to `ChoiceElement("9", "個人")`. All of these are literal codes. The same values are repeated across the entry, entry-detail and detail pages, so the meaning sits in comments rather than in the code.

I will replace each literal with named constants on `Usr` and `Org`. The operations-admin kind becomes `Usr.KIND_運営管理者`. The withdrawn user status becomes `Usr.STATUS_退会`, and the fully-registered org status becomes `Org.STATUS_本登録済み`. The personal org kind gets a string form, `Org.KIND_PERSONAL_STR`, because the dropdown ids are strings, and an integer form for places that compare ints. Keeping both forms avoids converting at each call site and keeps the string comparisons unchanged.

Each constant must hold the exact value it replaces, and I need to confirm that when defining them. The types also matter. `getKind().equals(...)` on an Integer needs an Integer-compatible constant, otherwise equals against a Long or a String would silently be false. `Org.STATUS_本登録済み == org.getStatus()` unboxes the status, so a null status would throw. Confirm that the replaced literal comparison `3 == org.getStatus()` also unboxes, so nothing changes there. The sibling pages get the same treatment for their kind, status and orgrole literals. A test should pin down that an admin of kind 3 passes login and others are rejected, that only status-3 orgs get links, that withdrawn users are excluded, and that the "9" filter still selects personal members.